The stock filter click listener reads the stored tag for each filter (category, promise, available, unavailable and actual stock) through a helper called as `kotlin.collections.a.Z`. The name is unclear and says nothing about what comes back. Readers must guess that it returns the first tag or null. That guess matters, because each branch builds its dialog or rebuilds the filter from that one item. I want these lookups written with a plainly named standard collection call that keeps today's behaviour. The same helper is used elsewhere in the project and should be replaced consistently there too.

In each branch of the listener, the code reads a `FillterData` from the view model's LiveData. That is `categoryFilter`, `promiseStockFilter`, `availableStockFilter`, `unavailableStockFilter` or `actualStockFilter`. If the value is non-null, it passes `fillterTags` to `kotlin.collections.a.Z` and keeps the result as a `FillterData.FillterItem`. An `instanceof` check then narrows that item to the expected subtype, and anything else becomes null. In the dialog branches, a null sale, unavailable or actual stock item is replaced by a fresh instance built with `(null, null)`. Comments elsewhere in the project speak of a "null result from Z", which suggests the helper returns the first element, or null when there is none.

The problem is readability. `a.Z` is an unclear name, and the meaning of every one of these lookups depends on knowing it means "first or null". I want the call site to say that directly. `CollectionsKt.firstOrNull` on the collections facade does exactly that and can be called from Java as a static method.

I considered other ways to write it. `first()` would throw on an empty list, and today an empty tag list falls through to the null path and the default objects, so that would change behaviour. An explicit `isEmpty()` check followed by `get(0)` would work but repeats the same three lines in about ten places. A local helper would just bring back an opaque name. `firstOrNull` keeps the null-on-empty contract, so the `instanceof` fallbacks and the "stays null" comments stay true without edits.

The edge cases need care:
- **Null filter value:** the `value != null` ternaries and the `if` in the first branch already guard this, so the lookup is never reached.
- **Empty `fillterTags`:** the lookup yields null, so the subtype is null and either a default object or a null argument is used, as before.
- **Several tags:** only the first is considered, as before.
- **Null `fillterTags` itself:** I do not know whether `a.Z` tolerated a null list. `firstOrNull` would fail on one. The field is probably never null, but I still need to check how `FillterData` builds it.
- **Overload and typing:** `fillterTags` should be declared as a `List`, so the `List` overload applies and the result types as `FillterItem`. The assignment needs to compile without a cast, and I should check the declared element type to confirm that.

The same helper appears in other callers: the callback dispatchers, the SEO callback, the SKU attribute edit action, the product edit action, the meta field dialog action and the select result handler. Those get the same replacement. In the same spirit, `a.W` becomes `filterNotNull`, wrapped in an `ArrayList` where a mutable list is assigned. `a.T(element, list)` becomes `CollectionsKt.contains(list, element)`, and the argument order flips. Any `import kotlin.collections.a` left unused afterwards should go. I will search the rest of the project for remaining references to that class.

A test should build a `StockFillterVm` and check that each branch receives the right item in these cases:
- an empty tag list;
- a single tag of the matching subtype;
- a single tag of another subtype;
- several tags, where only the first counts;
- a null LiveData value.

The dialog branches should still get a non-null default whenever no matching item exists. The combined rebuild near the end should still pass nulls in the promise, available, unavailable and actual positions.